Our activities compare the API level against bare numbers, such as 21 for the Lollipop status-bar colouring, and some also pass a literal 0 as the shared-preferences mode. These magic numbers are hard to read and review. Every check should say which Android release or mode it means.

In AddSms, the status-bar setup in onCreate runs only when Build.VERSION.SDK_INT >= 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to #40668E. The literal 21 carries no meaning on its own. Search, Signup, PopularSms, SearchClass, Home, SmsList and the navigation-drawer activity repeat the same pattern. Some of them also compare against 19 or 11, or pass 0 to getSharedPreferences. AddSms already passes MODE_PRIVATE, so only its version check needs fixing.

I will use Build.VERSION_CODES.LOLLIPOP, which has the value 21, so `>= LOLLIPOP` behaves exactly like `>= 21` and nothing changes at runtime. I considered a shared helper or a project-wide constant, but the framework constant is what readers and lint already recognise. The same substitution applies elsewhere: KITKAT for 19, HONEYCOMB for 11 and MODE_PRIVATE for 0. No new test is needed because behaviour stays identical. Checking status-bar colouring on devices at API 21 and above and below 21 would confirm it.